The dev bot preview action types the default dispatcher as SchedulerDispatcher. That does not match what DispatchersHolder.DEFAULT now provides, so the action no longer lines up with the shared dispatcher setup. It should take the default dispatcher as a standard coroutine dispatcher, and the preview request should behave as before.

Inside DevBotPreviewAction's invoke path, I check the view model and the string, then get a ViewModelScope through x0_2.h. I read DispatchersHolder.DEFAULT into a local called defaultDispatcher, and then launch a FeedRequestCoroutine on IoScheduler.INSTANCE in that scope. The local is declared as scheduling.SchedulerDispatcher. Since other files are changing DispatchersHolder, DEFAULT is probably now exposed as kotlinx.coroutines.CoroutineDispatcher, so the old declaration would stop compiling or would need a cast.

I'm retyping the local and swapping the import to CoroutineDispatcher, not casting back to SchedulerDispatcher. A cast would keep the old type alive and could fail at runtime. The launch call still passes IoScheduler.INSTANCE, and I'm not changing it. I still need to confirm that IoScheduler is compatible with what BuildersKt.launch expects after the other changes. I also need to check whether SchedulerDispatcher is still used anywhere else. A test should confirm that the preview action still launches the feed request with the captured contentId and query.